The ad class mixes two spellings for the same ad network. The switch case is `MOARBILE`, but the fields and the init helper it calls use "Mao" (`oMaoChartboost`, `MAO_LOGIN_OUR`, `oMaoRevmob`, `initMaoView` and others). Anyone reading or searching the code has to know that both spellings mean the same thing, which makes the Chartboost, RevMob and interstitial paths harder to follow. Please make the naming consistent with the `MOARBILE` spelling throughout the file. This is a naming cleanup only, so no behaviour should change.

The class keeps several pieces of state for the `MOARBILE` path. There is a static `Chartboost` instance, a login flag, a `RevMobFullscreen` interstitial, a `RevMob` handle and an `InterstitialAd`. There is also a private `initMaoView` that the `MOARBILE` case dispatches to, and it only stores the context. Every one of these uses "Mao", while the enum constant the switch tests is spelled `MOARBILE`. Nothing in the logic depends on the spelling. The problem is that two spellings name one concept, so a search for "Moa" misses the fields and a search for "Mao" misses the case label.

The fix is to rename the identifiers to the "Moa" form so they match the constant: `oMoaChartboost`, `MOA_LOGIN_OUR`, `oMoaRevMobInterstitial`, `oMoaRevmob`, `oMoaInterstitialAd` and `initMoaView`. I could go the other way and rename the enum constant to match the fields. That is a worse choice, because `MOARBILE` probably appears in other places, such as the init info or server responses, and changing it would ripple outward. The fields and the helper are all private, so renaming them stays inside this class.

Each reference has to be updated, not just the declarations. The static lifecycle methods `onStart`, `onStop` and `onDestroy` call onStart, startSession, onStop and onDestroy on the Chartboost field. The three interstitial runnables check `hasCachedInterstitial`, the RevMob null check and `isLoaded` before calling show. `OnTryCloseInterstitial` returns the result of `onBackPressed`. The switch also calls the init helper. If I miss any one of these, it is a compile error rather than a silent fault, which makes the rename low-risk. It is still worth grepping afterwards for any leftover "Mao" in this file, including comments and log strings.

I want the behaviour to stay exactly the same. The initial values stay the same: the Chartboost field still starts null, the login flag still starts false, and the interstitial field still starts null. The existing null check on the RevMob interstitial and the lack of checks before the Chartboost and `InterstitialAd` calls are kept as they are. This task is a rename, and mixing logic changes into it would make review harder. The doc comment above the fields refers to the field by its role rather than its name, so it needs no edit.

There is one thing to confirm before finishing. The fields are private, so other classes should not touch them directly. However, reflection, a proguard keep rule or a serialized form could name them by string. I should search the project for the old names. None are expected, but a rename should not break a lookup by string.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test can drive the class through `onStart`, `onStop` and `onDestroy` and through each interstitial branch with a mocked or cached state. It should confirm that the same SDK calls happen in the same order as before. In particular, show is called when an ad is cached or loaded, and `makeEventOnCloseInterstitial(false, false)` is called when one is not. `OnTryCloseInterstitial` should still pass through the Chartboost back-press result.